GameScreen still calls the older ViewUtils and BitmapUtils helper names to convert 56 dp to pixels, load the fly bitmap for the grid, and fetch the two tip strings. Those helpers are being renamed across the project, so this screen has to move to the new names. Its behaviour and appearance should not change.

In buildGrid, GameScreen turns 56 dp into an int pixel size with ViewUtils.dpToPx. It then loads mg_svg_shape_fly1 at that size with BitmapUtils.loadBitmap. Later in the screen it builds the deviationTip and flingTip TextElements from ViewUtils.getString with two string resources. The utility names are moving to dpToPxInt, loadResourceBitmap and getStringRes. The memory game activity already uses ViewUtils.dpToPxInt(56.0F), so that name exists. I'm doing a straight rename and not adding local wrappers, because the other call sites are moving the same way and a single vocabulary is easier to maintain.

The size is stored in an int and passed as both width and height. dpToPxInt has to return an int with the same rounding as before, or the fly bitmap could shift by a pixel. I still need to check that loadResourceBitmap keeps the resource-id-plus-width-plus-height signature, and that getStringRes resolves a plain string id. A quick check should confirm that the grid bitmap keeps its size and that both tips show the same text as now. The text colour 0xff494949 and the comment about initialising state before buildGrid stay as they are.